Several branches of ResponseMapper still read members that the types it works with no longer expose. Branches 2 and 3 read old properties of DeleteReasonData. Branch 10 unwraps an old generic ActionWrapper. Branches 14 and 15 invoke a gallery picker action, but the object they receive is now a modal dialog helper. The mapper no longer lines up with its callers. Each index should again map to the right member of the current types, so the module compiles and each conversion returns what its callers expect.

ResponseMapper is a Function1 whose index `i` picks one fixed conversion. Most branches unwrap a Retrofit Response, call ApiResponses.throwIfError, or build a BarcodeValidationResult, and those I leave as they are. The broken ones are the small accessor branches. Branch 2 reads `isChecked` and branch 3 reads `reason` from DeleteReasonData, but that type now exposes `checked` and `question`. Branch 10 casts to a generic `wrapper.ActionWrapper<*>` and reads `.value`, but the class it should use is `tag.ActionWrapper`, which is not generic and carries `.name`. Branches 14 and 15 cast to `picker.GalleryAction` and call `perform()`, but what they are given is `app.ui.dialog.ModalDialogHelper`, and the action they should run is `dismissDialog()`.

I only swap imports, casts and member names, and I keep the branch layout and the Unit returns, because callers depend on each index staying stable. Renumbering or splitting the class would ripple into every place that constructs it with a literal index. Branches 14 and 15 stay identical to each other, as they were before. Still to check: that nothing else in this file refers to the old GalleryAction or the generic ActionWrapper, and that `checked` is a Boolean, so branch 2's result type does not change. A test should build a mapper for each of the indices 2, 3, 10, 14 and 15. For 14 and 15 it should confirm that dismissDialog is called and that Unit comes back.